The bind dialog's send-code listener still uses the old field names on BindDialogView2, codeInput and emailView. Those fields now exist under other names, so the listener no longer compiles. It should read the same country-code input and email view under their current names, and its behaviour should stay the same.

Today BindClickListener3 strips every space from the country-code EditText, so " 44 " becomes "44". If the result is empty, it shows a toast and sends nothing. Otherwise it checks whether the email view is VISIBLE. If so, it starts a SendBindCodeRunnable with an empty account and the email; if not, it sends the account with an empty email. The dialog's fields have been renamed. The country-code input is now `set` and the email view is now `email_view`, so the references to `codeInput` and `emailView` no longer resolve.

I'll only point the two references at the renamed fields and leave the logic alone. I won't add aliases back on the dialog, because BindClickListener has already moved to `email_view` and `set`, and PhoneRefreshClickListener2 to `email_view`. Any other users of the dialog probably still need a look. A test should confirm three things: an all-space code produces the toast and sends nothing, a visible email view sends the email, and a hidden one sends the account.